The league schedule breaks in two cases. A live-ticker reply whose league carries no matches should not wipe the live rows; they should keep their last values, such as the minute. Opening the season's last matchday before its matches are published should show an empty list instead of failing.

In SFL_PlugInSpielPlan, the code that builds a matchday loops over `matches.length()` without checking `matches` first. A matchday without matches probably yields a null `matches`, so that loop fails. The live-ticker update builds `newrows` and always assigns `rows=newrows`. The adapter from makeTable reads that field, so a reply like `{"league":{}}` swaps in an empty list and the visible rows vanish. I guard the loop with `matches!=null`. For the ticker, I only replace `rows` when `newrows` is not empty. Returning early on a missing league key would be narrower, because an empty matches array would still clear the table. Checking the built list covers both cases.

The tests pin down two things. After feeding `{"league":{}}` to fillSFL_PlugInLiveTicker and letting it settle, `live_minute` still reads "70'". Tapping matchday 4 shows no `home_text` entries and does not throw.